The external sample-data closure for table types accepts its columns as an untyped List<*>, and it checks whether the database is closed by calling isClosed() as a function. It should take properly typed columns and use the connection API in its current form, so that it compiles and stays type-safe like its sibling closures.

Right now the closure that fetches external sample data per table type declares `columns: List<*>`. Nothing at compile time stops a caller from passing the wrong element type, and the sampling code has to cast or lose the column type. A sibling closure currently takes `List<DbColumnMeta>` and is being moved to `List<Column>`. The sample query is built from sqlBuilder columns, so `Column` is the right element type for both closures, which then agree. It needs the import from `ai.garrovio.backend.db.common.sqlBuilder`. The guard also calls `db.isClosed()`, while the Snowflake closure is moving to reading `db.isClosed` as a property. I use the property here too, and the closed-database path still logs a warning and returns `null to null`.

Call sites that build this closure may still pass a different list type, and those still need a look. I lean on the compiler to catch any that do not line up. A test should check that a closed database gives (null, null) without opening a transaction. It should also check that typed columns produce sample rows.